The CareCredit icon filter throws a NullPointerException for scheduling activities that have a CareCredit quick screen result but no event type assigned. It should skip the icon for those activities, so the schedule view keeps working instead of failing on the affected rows.

The condition in CareCreditIconFilter checks several things in order. It checks the global financing setting, then the global CareCredit quick screen setting. It then confirms that getQuickResult() and its getScreenResult() are non-null. Last, it calls getEventType2().isCareCreditQuickScreenEnabled() without checking the event type itself. An activity with a screen result but a null getEventType2() therefore throws instead of falling through. The comment already says any failed check should return null, not defaultValue, so a missing event type belongs with the other failed checks.

The smallest fix is a null check on getEventType2() placed just before the method call. The && short-circuit then keeps the dereference from happening, in the same style as the existing checks. I don't want to wrap the filter in a try/catch, because that would hide other faults.

A test should build an activity with both global settings on, a non-null quick result and screen result, and a null event type. It should assert that no exception is thrown and no icon is produced. A second case should check that an event type with CareCredit quick screen enabled still gets the icon.